The catch-all handlers in SocialVideoAccountVideo give their caught Throwable different names: `e` in the parsing constructor and `throwable` in the builder's merge path. The wanted outcome is one consistent name in both, so the file reads uniformly and is easier to review and maintain. Behaviour must not change.

The parsing constructor ends with an outer `catch (Throwable e)`. It builds `unknownFields`, calls `makeExtensionsImmutable()` and rethrows. In the builder's merge routine, the outer `catch (Throwable throwable)` merges any `unfinished` message that was read before the failure and then rethrows. These two blocks do the same job but use different variable names. In the constructor, `e` also reads like the `e` used in the inner IOException handlers, which makes the nesting harder to follow. I'll rename both to `t`. That matches the type, avoids overlap with the inner handlers' `e`, and gives the file a single convention.

This is a pure rename. Each catch variable is local to its block and is used only in its own rethrow, so both declarations and both rethrows must change together. Nothing outside these blocks refers to them. No tests are needed beyond the existing ones: parse failures should still set the unfinished message in the constructor and still merge partial data in the builder.